Intent extras across the app are passed with bare string keys and magic numbers, such as "smsVerifyType" with 1000 and 1001, "phone", "exit", "deviceOrder" and "userDevice". The sender and the receiving screen each hard-code the same literal, so a typo or a change on one side silently breaks the hand-off. These keys and values should be defined once and shared by every screen that uses them.

In LoginActivity the register and find-password handlers start SmsVerifyActivity with putExtra("smsVerifyType", 1000) and 1001. SmsVerifyActivity reads that key with getIntExtra, defaulting to 0, and branches on the same two literals. A mismatch in the key falls back to 0 and shows "参数错误". A mismatch in the value shows "未匹配到对应短信类型". Nothing in the compiler links the two sides. The same pattern runs through other screens with "phone", "exit", "deviceOrder", "fromOrderSender", "addressSelection", "addressBook" and "userDevice".

I'm putting the keys and the two SMS type values in one constants holder in a constants package, and changing both senders and receivers to use it. That way every pair is tied by name. Per-activity constants or factory methods would mean touching more call sites. The literal values have to stay exactly as they are so behaviour doesn't change. Every reader of each key, such as AccountRegisterActivity and FindPwdActivity reading "phone", probably needs the same switch, and I still need to check them. A test should check that register and find-password each reach the right title and target screen.